The SenseVoice offline engine no longer fits the shared recogniser-provider contract the other engines (Gipformer, Parakeet) use. Its model info, lifecycle hooks, session creation and request fields all use older names, and it hands the recognition session a bare sherpa-onnx recognizer wrapped in engine-specific helper objects. The session therefore has to special-case recognizer types when decoding. I want SenseVoice to plug into the same provider interface and session type as the other engines, so its loaded recognizer is decoded, shared and released the same way, and model-missing and cleanup failures are reported consistently.

Today SenseVoiceEngine overrides members that belong to an older shape of ModelProvider: info, ensureDownloaded, checkModelSource, ensureReady and buildRecognizer. It builds ModelInfo2 with key, label and supportsStreaming, and reads request.source, request.segmentation, request.modelDir, request.priority and request.queue. For preloading and acquiring, it passes the downloader small wrapper objects (TaskRunner, RecognizerLambda) that carry the engine, asset and language. On failure it runs a CleanupLambda. The session receives whatever those wrappers produce, which is why AsrSession still branches between LoadedModel and a raw OfflineRecognizer when decoding.

The cause is that the provider interface, ModelRequest, ModelSpec and AsrSession have moved on, and Gipformer is being brought in line with them too. The members are now modelInfo, prepareModel, ensureLoaded, unloadModel and createSession. The request exposes language, segmentationConfig, sampleRate, sessionTag and listener, and ModelSpec takes modelId, variantId, revision, path and loadOptions. LoadedModel can also now wrap an OfflineRecognizer directly, and its decode takes a sample rate. So the cleanest move is to have the borrower's callback produce LoadedModel(createOfflineRecognizer(asset.file, sourceLang)). I would use that both in the preload path (borrowShared) and in createSession (acquire). The helper wrapper classes could be kept and adapted instead, but a lambda that builds a LoadedModel is shorter and matches what Gipformer does. It also lets the failure path simply call loaded.close(), which releases the recognizer once under LoadedModel's synchronized close.

Session construction keeps its guards. A non-explicit language raises an error, and an explicit code outside supportedLanguages raises IllegalArgumentException. The language code is now read from ExplicitLanguage.code. The cleanup still runs under NonCancellable so a cancelled creation still frees the model. If close itself throws, the new failure is a SessionCleanupException with the original attached as suppressed, rather than the old CleanupFailedException. Missing models now raise ModelNotInstalledException, from both ensureLoaded and loadModelFile, which resolve through modelSource.loadModel.

For the default segmentation config I build EffectiveSegmentationConfig positionally the way Gipformer does: the model type, a ModelPaths.of built from ModelTypeRegistry.defaultFor(ModelType.SENSEVOICE), then null and 4. The second argument I'd be passing to ModelPaths.of is request.appendPunctuations, matching Gipformer. But the comment here says the VAD path comes from the request's model directory. I need to check what ModelPaths.of actually expects before relying on that. The ModelSpec path switches from canonical() to File.normalize(), again matching Gipformer, and revision comes from the asset's revision rather than its display name. The constructor's first parameter becomes a Logger, passed to AsrSession as logger. The model name constant needs to live in a shared constants object alongside the Gipformer id.

Beyond this file, AsrSession should drop its OfflineRecognizer branch and decode only through LoadedModel, passing sampleRate. LoadedModel gains the recognizer-backed constructor and releases the recognizer on close. Gipformer gets the same renames. Whatever registers or calls these providers probably still needs a look for the renamed members.

Tests should pin down several cases. createSession should reject auto-detect and unsupported languages before acquiring anything. If AsrSession construction throws, the acquired LoadedModel should be closed exactly once, including when the failure is a cancellation. A throwing close should surface SessionCleanupException with the original suppressed. ensureLoaded should throw ModelNotInstalledException when the model isn't resolved. Finally, a recognizer-backed LoadedModel should decode with the given sample rate and release its recognizer on close.